When the chosen exam has no open-screen ad, tapping the skip control on the ad screen before it closes should still take the user straight to the main screen. Nothing checks this case now, and the start-up flow should not stall or go elsewhere.

AdvertisementOneActivity already goes on to MainActivity at once when no ad is requested; withoutAnAdItGoesOnAtOnce covers that. The case it misses is an intent that does carry a "banner" ADMData whose list is empty, meaning the exam has no ad, followed by a tap on R.id.id_jump. That can happen because the screen is still up before it moves on. The skip handler probably expects an ad to be on screen, and I still need to check whether it reads an empty list or a countdown that never started. This matters more now because the push start-up test always taps id_jump after create, whether or not an ad shows. That tap has to be harmless and still end on the main screen.

I want the skip path to work for an empty list, not to add a guard at the tap site. The new test builds the activity from intent(false) with a Gson-parsed empty banner, calls create, clicks id_jump, and asserts that the next started activity is MainActivity. I should also see whether the automatic move on and the click can both start main. The test only pins down the first start, so a double start needs a separate look.